The view-binding classes for our layouts each look up child views through their own copy of a `ChildViewFinder` helper. The copies live in different packages and use different method names, so the bind code is inconsistent and depends on helpers we have to keep maintaining and that may not line up across modules. Every binding class, including the one for layout_open_installments, should use the standard AndroidX view-binding child lookup instead. Each bind method must keep working as it does now: every field is non-null after a successful bind, and a missing view fails the same way it does today.

Right now this binding class imports `viewutils.ChildViewFinder` and calls `findChildView(rootView, id)` for each view. The classes that change alongside it use other helpers. `LayoutPaymentAgreementBinding` imports `views.ChildViewFinder`, `FragmentOnlineProposalBuyerSuccessBinding` imports `viewfinder.ChildViewFinder`, and both call `findChildViewById`. That makes three packages and two method names for the same job. This is where the trouble comes from: each binding relies on whichever helper it happened to be written against, so the lookup code isn't uniform, and keeping it working means keeping all those helpers around and in agreement.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import to match. That is the library's own lookup for binding classes. `LayoutPaymentAgreementBinding` already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath. I still need to check the build configuration of each module that holds these classes. One alternative is to settle on one of the existing `ChildViewFinder` variants, but that still leaves us owning a helper. Another is to call `rootView.findViewById` directly. As I understand it, the library lookup searches the root's children rather than the root itself. That is the semantics a binding wants, and a plain `findViewById` on the root could also match the root. I'll confirm the exact behaviour against the library before relying on it.

The control flow around each lookup stays as it is. Each id is assigned to `id` first. A null result still breaks out of the `missingId` block, so the error still names the first missing id. The lookups also keep their order, so the id reported when several are missing doesn't change.

The casts stay too. The comments already say that a view of the wrong type fails with ClassCastException rather than the missing-view message. That includes `constraintCenariosPossiveisPrestacaoEmAberto` being cast to CardView and `constraintStatusCenarioContrato3` to LinearLayout. Both `layout_automatic_debit_info` entries are fetched as plain `View`s. Only their presence is checked before `LayoutAutomaticDebitLabelsBinding.bind` resolves their children, and that two-step pattern stays. `viewSinalizador` is also a plain `View`, so any widget type is accepted there.

Other binding classes have to get the same treatment so that nothing still references any `ChildViewFinder`. After that I'll search the project for remaining uses of the three helper packages. If none are left, the helpers probably become dead code that can be deleted, but I'll confirm nothing else calls them first. The two existing method names, `findChildView` and `findChildViewById`, both need to be caught in that search.

A test should inflate layout_open_installments and call bind. It should assert that every field is non-null, including both nested debit-label bindings. A second case should remove one id from the layout and expect the missing-view failure naming that id. When two ids are missing, it should name the earlier one in lookup order. A third case should swap a view's type under a cast id and expect ClassCastException. The same pattern is worth covering for the `divider` include in the other bindings. A simple compile check that no `ChildViewFinder` import survives would also catch a missed file.